Several traffic-management test classes each carry their own copy of the same small helpers. One turns spot codes into a route of sample-map spots, and another turns granted spots back into their codes. Others build routes inline with Arrays.asList of spot(...) calls. These copies are the same code repeated across classes and can drift apart. The tests should share one definition of each, so that route setup reads the same everywhere.

Right now ExternalDeviceTest builds its two-spot routes by hand. Both applyUntilGranted and paiXunStation wrap spot(...) calls in Arrays.asList before passing them to api.makeResourceList. Meanwhile DoublelineStrategyTest, CircleStrategyTest and CollisionStrategyTest each define a private path(String...) that streams codes through TestServers::spot. BlockStrategyTest, DoublelineStrategyTest and CircleStrategyTest each define a private codes(List<Spot>) that maps back through Spot::getCode. Since spot(...) already lives in TestServers, I'm adding spots(String...) and codes(List<Spot>) beside it and importing one or both of them statically in each of these tests. That is simpler than a shared base class, because these are Spring Boot tests whose setup differs.

In this file the change is small. Both makeResourceList calls switch to spots(before, bound) and spots("E7", "E8"), and java.util.Arrays is no longer needed, so its import goes. The list content and order stay identical, so the grant assertions should behave exactly as before. The other test classes drop their private copies, and each one needs its imports checked for leftovers such as Collectors. CollisionStrategyTest still calls codes(...), and where that comes from after the change needs a look. No new test is needed. The existing suites passing unchanged is the check that the shared helpers match the removed ones.